The coin store opened from the Profile page's coin balance shows no prices for the two coin packs and they cannot be bought. A successful or already-owned purchase is also reported to the error handler, so users see a failure after paying.

Right now `BillingManager` builds `inAppProductIds` as an empty list. Nothing in-app is ever queried, so the pack price rows stay empty. I'm filling it with the two pack ids, "inapp.pack1.melsavex.me" and "inapp.pack2.melsavex.me". `subsProductIds` stays empty because the store sells no subscriptions. Other places that look products up by id probably need checking to confirm they use the same two strings.

In the purchase-update handler, the branch for ITEM_ALREADY_OWNED or an OK result first calls `onError` with the list mapped to `PurchaseResponse` pairs. Only then does it launch the queryPurchases pass. That reports success as an error. I'm removing that call and leaving the existing scope.launch path to handle the purchases; a null list still does nothing there. A test should open the store as a signed-in user and wait until the second pack's price text is not empty. It should also check that a completed pack purchase never reaches `onError`.